In FragmentSeeMore, the field that holds the id passed in through the fragment arguments is named playlistId. That id is actually matched against category entries from the config manager, and the fragment returns that category's child playlists. The misleading name makes the lookup hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now onLoadArguments reads the "id" long from the arguments into playlistId, defaulting to -1 if the key is missing. The field stays 0 if there is no Bundle at all. The data loader then fetches the list from activity.configManager.getData(1) and compares each PlaylistModel's getId() to playlistId. When one matches, it returns getListChilds(). The loader returns null if nothing matches or an exception is caught. So the id identifies the parent category, not a playlist, and the name contradicts the local variable categoryModels next to it.

I'll rename the field to categoryId. I'll also update the two comments that mention it: the null-return note and the note about the -1 default versus 0. The argument key "id" stays as it is, so callers building the Bundle need no change. The -1 and 0 defaults and the null return stay the same. Another class is also getting a small naming cleanup, so this fits alongside it. Because the field is private, nothing outside the class should reference it, though a quick search is cheap. There is no behaviour to test, but a check that a known id returns that category's children and an unknown id returns null would keep passing.